Several view binding classes look up their view ids through R.id_2 rather than the standard R.id. Examples include the room-ended rating screen, the level-evaluation dialog, the member-rate item, the room header and the level adapter. These references are out of step with the rest of the resource setup. The bindings should resolve every view id through R.id, the way Android resource ids are normally addressed, so the lookups point at the real ids. The screens should then bind correctly.

Right now RoomEndedRatingBinding's bind method fetches bt_rate, progressBarEvaluate, progress_loading, recyclerView, toolbar and toolbar_title by assigning R.id_2.<name> to the local id. It then calls findViewById, and breaks out of the missingId block on the first null. The root is cast to CoordinatorLayout. Where the id_2 name comes from is unclear. The ids themselves are plainly ordinary view ids, and the adapter even carries a string mentioning "R.id.rbt_intermediate", so R.id is clearly the intended class. I could try to keep id_2 as some kind of alias. I prefer to point everything at R.id, which removes the odd dependency and matches the Android convention.

The fix is to swap the class reference only. The field names, the lookup order, the null checks and the root cast all stay as they are. That way the "first missing view is the one reported" behaviour is unchanged. The same swap is needed in DialogLevelEvaluateBinding, ItemMemberRateEndedBinding, RoomHeaderViewBinding and LevelEndedAdapter, and probably in other bindings that still reference id_2. I still need to check for any remaining id_2 uses and whether that class can then go away. Every renamed id has to exist in R.id, or compilation breaks. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing one id throws with that id's name.